Several feedback, ratings, in-app update and analytics files import `AlertDialog`, its `Builder`, `MaterialAlertDialogBuilder` and `ContextThemeWrapper` under aliases like `AlertDialog2` or `ThemedAlertDialogBuilder`. The aliases hide which class is meant and make the code harder to read. Use the real class names, with no change in behaviour.

This file imports `androidx.appcompat.app.AlertDialog` as `AlertDialog2` and uses the alias only in the type of `showUploadResult`'s `progressDialog` parameter, a `Ref.ObjectRef<AlertDialog2>`. The "2" suffix is unclear: it suggests a second dialog class where there is only one. I'll import `AlertDialog` directly and write `Ref.ObjectRef<AlertDialog>`. The type stays the same, so the `dismiss()` calls and callers still compile. `UploadResultCallback` holds the same `Ref.ObjectRef` and gets the same change so the two read alike.

I'm removing the aliases across the related files at once rather than only here, so one file doesn't spell a type differently from the next. Some of those files pick between `MaterialAlertDialogBuilder` and `AlertDialog.Builder` in a `NoClassDefFoundError` fallback. With the real names, the catch branch reads as the plain builder. Renaming an import doesn't change which class loads or when, so the fallback behaves as before. A test would only need to confirm that the upload-result path still dismisses the progress dialog and that builds pass.